The points mall fragment no longer lines up with the libraries and base classes the project builds against. It refers to the refresh layout, RxJava and MagicIndicator through short, unclear package and member names. It also uses adapter and empty-view names that don't match `BaseEnjoyListFragment` and its helpers. The same mismatch affects the other list fragments.

I want the fragment expressed in the real public APIs: SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, RxJava's `Observable` operators and `Schedulers`, and MagicIndicator's `UIUtil`. Behaviour must stay the same, so the screen builds and stays maintainable.

Right now `PointsMallFrg` is wired to names like `com.scwang.smartrefresh.layout.a.RefreshLayout`, `d.a.w.Schedulers` and `net.lucode.hackware.magicindicator.e.b_2`. Its calls are just as opaque: `refreshLayout.a(...)`, `.b(Schedulers.a())`, `.a(RxUtils.ioMainTransformer())`, `.c(observer)`, `refreshLayout.f(true)` and `b_2.a(getActivity(), 12.0)`. These probably don't resolve against the dependencies the project actually declares. Even if they did, nobody can read what the refresh listener or the Rx chain is doing. The fragment also calls `adapter.appendItem` and touches `emptyViewInfo.iconView/messageView/actionView`. Some sibling fragments use different spellings of those same fields (`imageView/textView`), which suggests none of them match the real holder.

The fix is to translate each call to its library meaning and keep behaviour identical.

For the refresh layout, the listener's `a` callback calls `requestData()`, so it is `onRefresh`. The `b` callback calls `loadPage(pageIndex + 1)`, so it is `onLoadMore`. The registration becomes `setOnRefreshLoadMoreListener`. The `f(true)` call after a non-empty first page re-enables the footer, so it maps to `setEnableLoadMore(true)`. That matches how the other fragments translate `f(false)`.

For the Rx chains in both `requestData` and `loadPage`, `.b(Schedulers.a())` is `subscribeOn(Schedulers.io())`, `.a(transformer)` is `compose`, and `.c(observer)` is `subscribe`. The member-info request gets the same `compose`/`subscribe` treatment. The 12-unit grid spacing goes through `UIUtil.dip2px`.

One alternative is dropping the explicit `subscribeOn` because `ioMainTransformer` probably already sets the IO scheduler. I'm not doing that. This is a naming cleanup, and changing threading in the same step would make it harder to review, so the chain keeps its current order and operators.

The adapter and empty-view names depend on the base list fragment and the adapter class. Those files change at the same time, so I need to confirm the adapter method is `addItem(item, false)` with the same no-notify semantics. `appendItem` was used both in `fillGifts` and in the load-more append loop, where `previousCount` is computed before adding. If `addItem` notified, the range insert afterwards would double-count.

For the empty view, I have to check that the holder exposes `icon`, `titleText` and `descriptionText`. `actionView` being hidden maps onto `descriptionText` being hidden. I should look at the layout to confirm that's the element this screen meant to suppress, and not a button that now stays visible.

A few edge cases need care. The page-guard in `loadPage` still drops responses that aren't for `pageIndex + 1`, and the `resp.model.size() > 0` branch still resets load-more before filling. Neither should move during the rename. The listener parameter type must be the new `RefreshLayout` in both callbacks, or the anonymous class won't override anything.

Other list fragments (`WantBuyListFrg`, `HeritageIndexFrg2`, `HeritageCompanyFrg`) get the same mechanical treatment. Any remaining fragment still importing `com.scwang.smartrefresh` or `d.a.*` needs a search.

For verification, I want the module to compile with no leftover short-name imports. Then I'll check the behaviour:
- Pull-down triggers `requestData`.
- Scrolling to the footer requests exactly the next page.
- A non-empty first page enables load-more.
- Appended items land after the header plus existing data.
- The empty state shows the icon and "暂无兑换商品" with the secondary text hidden.